The binding base classes, ProgressBaseBinding among them, extend an unclearly named superclass, androidx.databinding.k_2, and call its constructor with the root view and layout id in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding so they build and read like normal data-binding code.

Right now ProgressBaseBinding imports androidx.databinding.k_2, extends it, and calls super(_bindingComponent, 0, _root), with the integer before the root view. Then it stores the title bar, progress bar and three TextViews as given. The name k_2 is unclear and does not match the usual data-binding base. I want ViewDataBinding here. Its constructor takes the binding component, then the root view, then the int, so the call becomes super(_bindingComponent, _root, 0). I keep the 0 as it is. I am only putting the arguments in the order that superclass expects. Renaming k_2 in place is not the answer, because generated and hand-written bindings across the project expect the real ViewDataBinding type.

The same change applies to every binding base that extends k_2: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both SingleTextBinding classes, both ArrowItemBinding classes, and the others. Any file left behind will not compile against the new superclass. The three TextView parameters share a type, so a swapped pair would still compile. A test should build a ProgressBaseBinding and check that primaryText, secondaryText and tertiaryText each hold the view passed in its position. It should also check that getRoot() returns the root view given to the constructor.